The loading dialog in the video detail screen, and in the other screens that use the same prompt library, is used through a class called d_2 whose methods are h, p, s and n. Nobody can tell from a call like loadingDialog.h() whether it shows a spinner, hides the dialog or reports an error. The screens should use the library's readable dialog API so that each call says what it does. Loading, dismiss, success and error behaviour must stay exactly as it is today.

In this activity a d_2 is built in onCreate. It is given p("加载中...") before loadData runs, and h() is called in showVideo, in showVideoError and in onDestroy. Reading across the sibling activities, p always takes the loading text and h always closes the dialog. In FieldSubscribeActivity, s goes with "订阅成功！" and n goes with "订阅失败！". So p is show-loading, h is dismiss, s is success and n is error. The behaviour is fine. The problem is only that these names hide what each call means, and that makes every screen that uses the dialog hard to read and easy to misuse.

I'll point the import at me.leefeng.promptlibrary.PromptDialog and keep everything else the same. That means the field type, the constructor taking the activity, showLoading where p was, dismiss where h was, and showSuccess/showError in the subscribe screen. I could wrap d_2 in a local helper with readable names, but that would leave the cryptic class in place and add a layer. Using the library's own class names keeps one vocabulary across all the screens.

Every file that imports d_2 has to move together, or the build breaks wherever the old name is still used. I still need to check the library itself to confirm PromptDialog exists with these four methods and the same constructor. The ordering comment in onCreate still holds, since the dialog is created and shown before loadData. The null check and nulling in onDestroy stay as they are. A test should pin down that opening the screen shows the loading prompt, and that both the success path and the error path close it.